The dispatch function still types some locals with placeholder names instead of the real library types. The JSON element passed to the form builder and the reorderable list's query are affected. This leaves the code inconsistent with neighbouring classes that already use Compose and kotlinx.serialization types. It should compile against the actual types.

In DispatchFunction5, case 1 casts the parameter to an opaque type, kotlinx.serialization.json.b, before handing it to builder.putElement under the top key of the key stack. Case 28 reads reorderableList.query into a local typed as StateHolder. ReorderableList's state fields (items, title, changed, undoItems, pendingUndoItems) are now declared as androidx.compose.runtime.MutableState. Call sites in CaseHandler, ChatArchiveAction and others have moved to MutableState or State as well. So the query local should follow suit and become MutableState, with the import added. The JSON cast should name JsonElement, which is probably the type putElement expects.

Behaviour stays the same. In case 28 the code still compares str7 with query.getValue() and skips the store and refresh when the text is equal. I use MutableState rather than the read-only State because the branch probably writes the query back. A compile check is the real test. A small test could also pin down that repeating the same query string triggers no refresh.